MGRS grid references come out wrong. The 100 km square letters are computed incorrectly, and the parts appear in the order row, column, northing, easting instead of zone, band, column, row, easting, northing. For example, the Washington Monument should read 18SUJ2348706483. Users comparing with maps or other tools get references that point to the wrong place.

The current `rowLetter` takes `(zone - 1) % 3 * 8` plus the whole 100 km northing count. That is column-set logic applied to rows, and it never wraps. `columnLetter` does the reverse: it uses a two-zone offset of 5 with a modulo of 20 and looks up `columnLetters`. So the two rules are swapped. The fix is to put them back. Column letters cycle through three sets of eight across zones, so the index is `(zone - 1) % 3 * 8` plus the easting in whole 100 km. Row letters repeat every 2000 km, so I take the northing modulo 2000000, divide by 100000, add 5 for even zones, wrap at 20 and add 1. Both lookups go through `rowLetters`, which is probably a 1-based map over the alphabet without I and O. I need to check that its keys really start at 1. After this, `columnLetters` may be unused.

Separately, `toString` appends row before column and northing before easting, so both pairs need swapping. A test should pin the US National Grid example: "18SUJ2348706483" for 38.8895, -77.0352. It works out as J from row index 9 and U from column index 19.